The reading-record screen and its presenter are wired through a contract whose every name is about rewards: claiming rewards, showing pending rewards, reward errors. None of it has anything to do with rewards; it pages through the user's read log. That makes the paging flow hard to follow. Someone reading the activity can't tell which callback shows the first page and which appends later pages, and the boolean flag is named in a way that reads backwards. I want the contract, presenter, activity and tests to use read-log vocabulary, with no change in behaviour.

Today ReadLogPresenter extends Rewarding.Presenter and is typed on Rewarding.View2. It has two entry points. loadRewards requests currentPage without advancing it, calls Analytics.notifyDataChanged, and hands the list to view.showPendingRewards, or sends failures to view.onRewardError. claimRewards saves currentPage into lastPage, advances currentPage, and passes the next page to view.showRewards. On a server refusal or a network error it restores currentPage from lastPage and calls view.onRewardClaimed with the message. So "claimed" is actually the load-more failure path, and that is the most misleading name of the lot. ReadRecordActivity implements these callbacks: showPendingRewards builds a fresh adapter, showRewards appends rows, onRewardClaimed toasts, and onRewardError shows the error layout.

Rather than rename methods inside Rewarding, I'll introduce a separate Recording contract. Its View2 has onLoadMoreFailed, appendReadLog, showReadLog and onReadLogError, and its Presenter has loadReadLog and loadMoreReadLog. Other screens may still depend on Rewarding for real reward flows, so I'll leave that class alone and check where else it is referenced before deciding whether it can go. Recording.Presenter keeps the same shape, extending ValueHolder<V> with a constructor taking the view, so the activity's BaseActivity type argument only needs its contract name swapped.

This has to stay a pure rename. The paging arithmetic, the currentPage < lastPage expression passed as the second argument, the rollback of currentPage on failure, and the error string all stay exactly as they are. In the activity I'll rename the boolean parameter from isLast to hasMore in both showReadLog and appendReadLog, because that is how the activity already treats it: setNoMoreData(!hasMore), and finishLoadMore only when it is true. The conditions themselves don't change. I'll also update the Javadoc on the presenter and activity so they name the new methods. The load-more listener and initListener switch to loadMoreReadLog and loadReadLog. Any other implementers or callers of the old methods need a look, because the compiler will flag them once the presenter changes type.

For tests, ReadRecordActivityTest calls showRewards directly, so it has to call appendReadLog with the same arguments. It should still pin down that appending one book renders a single row containing its title. It would also be worth checking that showReadLog followed by appendReadLog still appends rather than replacing, and that onLoadMoreFailed still ends the load-more state.